The coremodule_debug Gson factory calls a module method, provideGson$coremodule_debug, that RetrofitModule probably does not have, so it fails against the module. It should supply Gson from the module's existing provider, as the app_debug factory does, so both variants build and behave alike.

Right now the static provideGson$coremodule_debug in this factory calls instance.provideGson$coremodule_debug() and passes the result through Preconditions.checkNotNullFromProvides. As far as I can tell, RetrofitModule has only one provider, provideGson$app_debug. That means the call points at a method that is not there. The class comment repeats the same wrong idea, calling it a separate module method. The same mismatch shows up in the Biometric, DeviceInfo and Preferences coremodule_debug factories, so I am fixing them together.

I am pointing the call at provideGson$app_debug rather than adding a second method to RetrofitModule. Adding one would copy the Gson setup and could let the two variants drift apart. The null check stays in place, so a null from the module still throws. I also need to correct the comment. A test should confirm that both factories return a non-null Gson from the same module method.